The game engine has many members whose names say nothing about what they do, or say the wrong thing. The helper that starts an animation on a small state array is called writeHeader. Fields such as hasMenu, spawnDelay, dataMark, levelGrids and bulletsX actually hold the tips setting, the tutorial step, the open file number, the resource index and challenge data. This misleads anyone reading or testing the code. The names should describe what each member really does, and behaviour must stay exactly the same.

In this controller, every change to the cursor animation goes through GameEngine.writeHeader(cursorState, n). That happens at reset, on each tick when cooldown2 and locked select animation 7, 2 or 0, on a player move using commandCodes[dir], on reset with 1, in the two calls that set 7 and 8, and on unpause with 0. The engine's showDialog uses the same call with dialogAnim. The name suggests serialising a header, but each call site just starts animation group n on a byte array. I also notice the move path reads cursorState[0] & 0xff as the current group, which fits that reading. A name like startAnim says this directly.

I am renaming rather than wrapping the method in a second, better-named one, because a wrapper would leave two names for one action. The same goes for the engine fields. hasMenu is the tips toggle that MenuNavigator flips and saves. spawnDelay is the tutorial step. dataMark is the open file number, which the resources test sets to -1. levelGrids is the resource index. The bullets and enemy arrays hold challenge group counts, sizes, colours, delays and time limits. bonusCount becomes challengeTicks. Inside the engine, centerOnPlayer and updateSelection are renamed to flashAtGroup and checkClearColor, and codeBuffer, levelNames and columnHeights get clearer names too.

Every reference has to move together, and that includes the tests that read these fields directly: MenuScreensTest, TutorialTest and ResourcesTest. The doc comment on showDialog also names the old field. The renamed helper keeps its argument order, and the arithmetic at each call site stays the same, including the targetAnim != -1 guard. The existing tests are the check here: tips toggling and saving, tutorial step tracking, and the resource index loading after loadIndex should all still pass under the new names.